Several hero checks on the map are wrong. On stage 2, the tutorial stage loaded from "/map/jiaoxue.bin", its list of sixteen platforms is filled in, but the hero probably never lands on or reacts to any of them. The camera is meant to stop scrolling while the hero is in state 29 and only keep from running past the bottom edge, but it does not reliably do so. The hero's hit tests against frame marks and platforms also take a width that changes with the hero's current state. Platforms, the camera freeze and hit boxes should follow the hero's real state and size.

For map 2, loadMap writes the platform table into game.blocks, yet the platform hit loop reads game.fixedBlocks. It walks fixedBlocks and tests each box 18 px left of the block x and 8 px below its y. The GameState comment says fixedBlocks holds the platforms the hero stands on, so the tutorial's sixteen entries of the form {x, y, 0, 14} sit in a list the loop never reads. Whatever fixedBlocks held before stays in place, maybe stale data or null. I will assign the table to fixedBlocks. I won't copy it into both lists, because that hides which list is real. I still need to check where blocks is read, and whether other map cases make the same mix-up.

In followTarget, the freeze branch tests player.kind == 29. Elsewhere, small numbers like this are used as hero states: Enemy checks Player.engine.hero.state for 7, 10, 18 and 31. So the branch should test player.state. When it matches, it clamps cameraY to (mapSize[1] << 4) - viewHeight and returns early, and that should stay as it is. Whatever kind holds, it is probably not the state, so the freeze almost never fires, or it fires at the wrong time.

Both hit loops, against frameTable and against fixedBlocks, call Collision.intersects(ppx, ppy, game.hero.state, 5, ...). Here the state number is passed where the box width belongs. The Enemy code already passes hero.width next to x, y and height. As written, the hero's box would be 7 px wide in state 7 and 31 px wide in state 31, which makes no sense. I will pass hero.width and keep the height of 5, so only the feet strip is tested. The target boxes do not change: 49 by 33 at baseY - 49 + 10 for frame marks, and 35 by 16 for platforms.

Tests should check three things. First, on stage 2 the hero standing over the platform at (36, 273) is detected by the fixedBlocks loop. Second, with the hero in state 29, followTarget leaves cameraX alone and cameraY never goes past the bottom clamp, while other states scroll normally. Third, the overlap result does not change when only the hero's state changes, but does change when the hero's width changes. The only-first-hit rule and the fixedBlocks[i][2] < 40 branch also need a look, to confirm they still act on the right entries.